In the freight template list adapter, the locals that build the address line have swapped names: the one called sCity holds the area and sArea holds the city. A comment has to explain this. Please name them to match their contents so the code reads plainly. The displayed address must still read province-city-area, with an empty part simply left out.

Right now, inside item?.apply, the value named sCity is built from area and the value named sArea is built from city. Each becomes an empty string when its field is null or empty, and otherwise a dash followed by the value. The tv_address text is then assembled as province (or "") + sArea + sCity. Because both the names and the concatenation order are reversed, the output is correctly province-city-area. The only problem is readability, which is why a comment currently warns about the swap. I could just strengthen that comment. I'd rather fix the names: bind sArea to area and sCity to city, then flip the template to province + sCity + sArea. Rewriting the comment to a plain statement of the order makes the warning unnecessary. This fits the other descriptive renames going in alongside it.

Nothing in the behaviour should move. The empty-string handling stays per field, so a missing city gives province-area and a missing area gives province-city, with no stray dash. The watcher setup and the rest of the setText chain stay as they are. A test should bind items with all three parts, with city empty, with area empty, and with province null, and check that tv_address produces exactly the same strings as before.